The startup screen in FirstActivity still refers to Fresco through short, unclear package and class names like `com.facebook.imagepipeline.c.j`, `com.facebook.a.a_2` and `com.facebook.drawee.controller.b`. The image library's own public type names do not match these, so the class is hard to read and probably does not build against the library the project uses. FirstActivity also calls a user-info method on the user API by an outdated name. Please have it refer to Fresco's real types and the current user API. The cached splash image, skip ring, click target and user-info request should behave exactly as before.

FirstActivity handles the startup splash image. When a URL is set and its end time is still in the future, it logs whether Fresco already holds the URI. It then looks for the image on disk through getCachedImageFile. That method builds an encoded cache key for the request and checks one file cache reached through `g()`. If that misses, it checks a second one reached through `k()`. On a hit it unwraps the resource as a file. Nothing is downloaded, and a miss hides the image and the skip ring. showStartImage builds a resized request for the cached file, attaches a controller listener and swaps the controller on the drawee view. When the final image is set, the listener calls onStartImageLoaded.

The trouble is that every Fresco type in this class is named by a short package or class name whose meaning is unclear. Examples are `com.facebook.imagepipeline.g.f` for the image info, `com.facebook.common.b.a_2` for the executor, `com.facebook.a.b` for the file resource and `com.facebook.drawee.backends.pipeline.b` for the entry point. These do not match the library's published names. The code is hard to follow, and it probably fails to resolve against the real Fresco artifact. Other helpers in the project, such as FrescoImageHelper, WebpUtil and GiftResourceLoader, already use or are moving to the real names. So I want FirstActivity to match them: `DefaultCacheKeyFactory`, `ResizeOptions`, `BaseControllerListener`, `ImageInfo`, `AbstractDraweeController`, `CacheKey`, `BinaryResource`, `FileBinaryResource`, `CallerThreadExecutor.getInstance()`, `ImagePipelineFactory`, and the `Fresco.getImagePipeline()` and `Fresco.newDraweeControllerBuilder()` entry points.

I'm keeping this pass to type and entry-point references. The chained builder calls and cache accessors stay as they are, including `.a(...)`, `.b(request)`, `.o()`, `g()`, `k()`, `d(cacheKey)`, `a(cacheKey)` and `c()`. WebpUtil takes the same narrow approach, while FrescoImageHelper goes further to `getMainFileCache().getResource(...)` and `getFile()`. Whether those short method names resolve on the real types still needs a look. I'd rather change one dimension at a time than mix a rename with a rewrite of the cache logic. The lookup order matters and must not move: main cache first, the `k()` cache second, then null. The same goes for passing the caller-thread executor as the cache-key context, and for the log line built from the pipeline's `d(uri)`.

The listener needs care. `onFinalImageSet` receives an `Object` and casts it to the image-info type before it delegates to handleFinalImage, which calls `super.onFinalImageSet`. Both the cast and the helper signature have to switch to `ImageInfo` together, or the override breaks. The anonymous class should extend `BaseControllerListener`, so `super` still reaches a real implementation. The controller variable is typed to whatever the builder returns, and `AbstractDraweeController` should be compatible with `startImage.setController`, though I'll confirm that against the builder's return type.

Separately, the login path calls `ApiLocator.getUserApi().requestUserInfo(...)` only when `UserManager.getUser2()` is null. That method is probably now called `getUserInfo` on the user API, so the call site follows it. The condition and the account-id argument stay the same. Any other callers of the old name still need a look.

A test should pin down a few things. getCachedImageFile returns null for a null URI. It returns the file from the main cache when the key is there, and falls back to the second cache only on a main-cache miss. showStartImage must call onStartImageLoaded exactly once, only after the final image is set. The user-info request should fire only when no user is held. Beyond that, the class simply needs to compile against the real Fresco jar.